Several test classes carry leftover internal tracking labels: a "J49"-style tag at the start of their class comments and "p9"-style prefixes on their temp-directory names. These labels mean nothing to someone reading the tests. Remove them so the comments and names describe only what each test covers.

Right now VoucherJobTest opens its class comment with "J49:" before describing what it covers: the vouchers and their records, a course code redeemed and what it unlocked, and an empty code refused. Its aCodeOfAnotherTypeLeavesTheScreenUsable test creates its data directory with the prefix "p9code". Other tests have the same pattern: SettingJobTest uses "J53" and "p10update", and StudyShelfJobTest uses "J27" and "p5refused". These numbers follow some scheme that a reader can't look up. The descriptions after them already say everything useful.

The fix is to drop the tags, capitalize the word that follows, and leave the rest of the text as it is, so each comment starts with its sentence and the prefixes become "code", "update" and "refused". Renaming temp-directory prefixes is harmless. createTempDirectory treats the prefix as a hint and adds a random suffix, so nothing depends on the exact string. Other test files probably carry the same labels and need the same cleanup. No new test is needed, since behaviour doesn't change; the existing suites should simply still pass.